The refund instructions screen's row-tap action no longer builds. It still points at the old view holder class name and passes arguments to the PDF-opening listener under parameter names that are now out of date. Tapping an instruction row should again open the card's PDF titled with the app name, with sharing off.

InstructionRefundBindAction is the callable run when an instruction row is tapped. It holds the row's view holder, a RefundLinkListener and the InfoCard, and calls presenter.openPdf with named arguments web, name and redirect. The declaration it relies on seems to have changed. The holder type is probably now InstructionRefundAdapter.InstructionRefundViewHolder, and openPdf probably takes url, titlePdf and isShared. Because the call uses named arguments, the old names no longer match and compilation fails. So I'll rename both the holder type and the argument names, and leave the values alone: item.url, the app_name string read through holder.itemView.context, and false for the third flag.

I keep named arguments rather than passing by position. That way, if the parameter order changes, each value still goes to the parameter it names. One thing needs a check before I finish: the old "redirect" and the new "isShared" should mean the same thing, so that passing false still gives the intended behaviour. The fragment, which implements openPdf, has to agree with the new signature. A test should confirm that invoking the action calls openPdf once with the card URL, the app name and false.